The test harness's `span(rgb)` only counts pixels that match the given colour exactly. Text drawn antialiased, or tinted slightly differently, is therefore missed or measured too narrow. Tests that measure the width of drawn text get unreliable results. `span` should also count pixels close to the colour.

Right now `span` scans the 240-pixel-wide buffer. It keeps the leftmost and rightmost column where the pixel, masked to RGB, equals `rgb` exactly, and it starts with left 240 and right -1, so a negative result means nothing matched. Antialiased glyph edges are blends, not the pure colour. So with exact matching the measured span shrinks or disappears, depending on how the text happens to render. I'll change the test to a per-channel tolerance: every one of red, green and blue must differ from the target by less than 64. I prefer this to a single summed distance because it keeps a pixel that is far off in one channel from slipping through.

The edge cases are background or other art that sits close to the target colour. A threshold of 64 could catch those too. The tests that call `span` probably need a look to check that the colours they compare against still stay apart. The doc comment should say the match is now "near", not exact. A test should check that a string drawn with antialiasing gives a non-negative span about the width of the text, and that a screen without that colour still gives a negative result.